Editing an upcoming sign-in session does not keep its knowledge point. The edit screen shows a default entry ("数据结构的基本概念") instead of the chapter the session was created with. Saving a change, such as raising the late limit, then quietly replaces the session's knowledge point with that default. Teachers lose data they never meant to touch. Separately, the history tab should follow the course chosen in the course drop-down. It should list only past sessions for that course, not every course's sessions mixed together. Both behaviours need tests.

Today the edit test in SignTeacherTest sets nothing about knowledge points on the room. It asserts that the edit form shows "数据结构的基本概念" and that saving writes knowId 211. That reads like the first entry of the knowledge list being preselected, not the session's own. So the edit screen probably fills the drop-down from the list and never seeds it from the loaded session. The save then posts whatever is selected. The fix belongs in EditSignActivity. When the session loads, it should select the entry matching the session's knowId and show its knowName. If the saved id is not in the list, it should still show the stored name rather than fall back to the first item. Save must send the session's knowId unless the teacher picks another. To pin this down, the test gives the room knowId 201 and knowName "第一章 绪论" and expects the drop-down to show that name. After bumping lateMax to 11 and saving, knowId must still be 201.

For history, I want the list filtered by the course selected in ManageSignActivity's drop_down_list_view. The test adds a second past session with courseId 102. Before any pick, the history shows both rows, which keeps the unfiltered first load as it is. After picking index 0, the adapter count and visible children should drop to one, the 数据结构 session. Checking the adapter count as well as the child count guards against stale views that merely scroll away. Filtering can happen in the request or on the client. I need to look at what the server stub accepts before choosing, and whether choosing the course re-queries or filters the loaded list. The test method now throws Exception because adding a room can throw.

The existing flow, opening the detail view from the first history row, should keep working after the filter. The test keeps exercising it on the filtered list.